For an episode available in several qualities (for example HD and SD for a subscriber), the player's quality menu should list each available quality and mark the one that is actually playing. If HD fails and playback falls back to SD, the menu should show SD as selected. Viewers need this to know what they are watching and to switch deliberately.

A subscriber's HD and SD episode should let the controls' showQualityDialog open a ChoiceListDialog tagged "qualityModal". Its "string_array" argument should hold one label per quality, and "selected_item" should be the index of the stream now playing. I still need to confirm how the controls build those labels, and how they track the current stream when the renderer falls back from HD to SD. The likely failure is that the selection points at the first or preferred variant instead of the URL the renderer is actually loading. So I plan to derive the selected index by matching the renderer's current URL against each variant, rather than keeping a separately stored "chosen" quality that goes stale after a fallback.

The test should pin down the fallback case. It signs up a subscriber, opens /player/wild-coasts-1-1, and checks that the renderer's URL contains /media/10311-en.mp4, which is the SD file. It then checks that the labels are exactly "1080p" then "480p", in that order, and that index 1 is selected. Label ordering and naming by resolution probably also need work in the variant model.